The sync service accepts a sync response only when its result code equals a bare literal 2. That magic number hides the meaning "request finished successfully". It can also drift from the status codes the REST layer actually sends. The check should use the REST layer's named status so the two stay in step.

In the result receiver of EMCaptureSyncService, the code reads the "METHOD" string from the bundle. It forwards "RESULT" to handleSyncResult only when the method is "sync" and resultCode is exactly 2. The comment says the same thing in terms of the number. Nothing ties that 2 to the REST controller that posts these results. Anyone reading it has to guess that 2 means a finished request. If the controller's codes are ever renumbered, this check quietly stops matching and sync results get dropped.

I'll compare against EMRestController.STATUS_FINISHED and import that class. I'll also reword the comment to say "finished" responses. I still need to check that STATUS_FINISHED really equals 2, or is the code the controller sends when a request completes, so that behaviour stays the same. Other methods and other codes, such as running or error states, should still be ignored. A test should pin two things: a "sync" bundle with STATUS_FINISHED calls handleSyncResult, and any other code or method does not.